IntegerStringModelBuilder, the chainable builder for ResourceString2RowsBindingModel rows, refers to annotations and Epoxy types by unclear names instead of the real AndroidX and Epoxy API names. That makes the interface hard to read and probably keeps it from compiling against the libraries the app uses. Its sibling builders need the same treatment. I want it written against the proper Epoxy and AndroidX types. Callers also need to register visibility and bind listeners with the matching Epoxy listener types. They need id setters with clear names for the pair, number-list and key-based forms as well.

Right now IntegerStringModelBuilder is marked with @com.airbnb.epoxy.w_2. Its nullable parameters carry @d.q0_2, and layout takes @d.j0_2. The four listener setters take com.airbnb.epoxy.r1_2, y1_2, x1_2 and w1_2, each parameterised with ResourceString2RowsBindingModel and com.airbnb.epoxy.o_2.a_2. styleBuilder takes com.airbnb.epoxy.f0_2.c_2. None of these names says what it is. They probably don't resolve against the Epoxy and AndroidX artifacts the project builds with. The builders for IntegerModelBuilder, DoubleIntegerModelBuilder and ClickableStringBooleanModelBuilder have the same problem, so I'm fixing them all the same way.

The fix is to spell out the real types. EpoxyBuildScope goes on the interface. androidx.annotation.Nullable replaces the nullable markers, and androidx.annotation.LayoutRes replaces the layout marker. The holder type becomes DataBindingEpoxyModel.DataBindingHolder. The listener parameters become the Epoxy listener interfaces. I'm keeping the fully qualified style in the existing signatures so they change as little as possible. styleBuilder ends up typed as EpoxyModel.SpanSizeOverrideCallback.

When I map the old listener slots to real types, the result does not line up with the method names. onVisibilityStateChanged gets OnModelBoundListener. onVisibilityChanged gets OnModelVisibilityStateChangedListener. onBind gets OnModelVisibilityChangedListener. Only onUnbind gets the matching OnModelUnboundListener. The same skew appears in the sibling builders. I'm not reordering those slots here. Instead I'm adding overloads that take the listener type matching each name: OnModelVisibilityStateChangedListener for onVisibilityStateChanged, OnModelVisibilityChangedListener for onVisibilityChanged, and OnModelBoundListener for onBind. The pairing in the original three slots still needs a careful look afterwards. For the new short-form signatures I import Nullable, DataBindingHolder, the three listener types and ResourceString2RowsBindingModel.

I'm also adding id setters with distinct names: idPair(long, long), ids(Number...), idWithKeys(CharSequence, CharSequence...) and idWithKey(CharSequence, long). The overloaded id family stays as it is. Having these lets callers pick a form without relying on overload resolution between id(CharSequence...) and id(Number...) or the long variants. That matters most when passing null, which the Nullable parameters allow.

There is one edge case to watch. Each of onVisibilityStateChanged, onVisibilityChanged and onBind now has two overloads whose parameter types differ only in interface. After erasure they are distinct, so the declarations are legal. A caller passing a lambda, however, may hit an ambiguity if both interfaces are functional with the same arity. Call sites that use lambdas may need an explicit type or a cast.

Anything that implements IntegerStringModelBuilder has to gain the four new id methods and the three new listener overloads, or it stops compiling. I still need to check which model class implements it. The same holds for the sibling builders that get similar additions. A test should pin down several things. The interface and its implementation must compile against the real Epoxy and AndroidX types. Each named id setter must produce the same model id as the matching id overload for the same inputs. A listener registered through each new overload must fire on the event its name describes. badge with a null Integer and text must still set the row as before.